Several async tasks keep their lookup key in a field and constructor parameter called bookId, even where the value is not a book id. In the book page task it is a tag id that goes to the tag-books endpoints. The misleading name invites callers to pass the wrong identifier. Each task's parameter and field should be named for what it actually carries.

In BookPageTask the constructor stores its string as bookId. That value goes only to getFreeBookTagBooksTwo, getFreeBookTagBooks or getBookTagBooks, depending on MainActivityV2.isSpecialMode() and remoteMode. It is always a tag id, so I'll call it tagId. The sibling tasks have the same problem with different meanings. Some take a tag id (PrimaryTitleTask, BookTagListTask, BookInfoTask3). Others take a comment id, post id, category id or user id. Each one gets the name its API call implies. I'm renaming rather than adding a shared wrapper type because the fix is purely one of clarity. Comments that mention bookId also need updating, for example in BookInfoTask3 and FetchUserBookShelfTask.

This is a rename only, with no change in behaviour. The same value still reaches the same endpoint with the same page. The null-page handling and the end flag stay untouched. Java parameter names don't affect callers, so call sites still compile. I'd still check them for variables named as if they held a book id. A test could confirm that the id given to the constructor reaches the matching tag endpoint in each mode.